Today the password visibility toggle's content description is not the localized text of its "show"/"hide" string resource. Screen readers therefore do not announce the button properly. It should read the string that matches the current state.

The icon next to the password field switches between two painters according to passwordVisible. Its contentDescription also picks one of two resource ids by the same flag. That value is currently passed through scope.registerModifier, so the description is not the resolved text of the chosen id. Accessibility services may announce something meaningless for the toggle, or nothing at all. I think the fix is to resolve the id with scope.stringResource. That is the same AppTheme call another header slot uses to turn an id into text, so that part of the project agrees with it.

The icon choice, padding, onToggle, and the "ToggleMaskPasswordButton" test tag all stay as they are. The description keeps flipping together with the icon on each tap, because both read passwordVisible. A UI test should find the button by its tag, tap it, and check that the content description matches the localized string for each state. It should cover both the initial state and the state after a toggle.